The payload interceptor interface in `pbapi` is called `Interceptor2`. The name says nothing about what the type does, and the numeric suffix hints at a version scheme that does not exist. Anyone writing an interceptor or calling `registInterceptor` / `unregistInterceptor` on `IVBPBService` has to look up what "2" means. The interface should be renamed to `PbInterceptor`, and every implementer, registry and request/response packaging path should use the new name. Behavior must not change: the same interceptors run in the same order with the same null handling.

Today `ChainedPayloadCodec` implements `Interceptor2` and keeps a public `List<Interceptor2> codecs`. It is a process-wide singleton behind `SharedChainHolder`. `encodeChain`, `compressChain` and `postEncodeChain` walk that list from first to last and feed each interceptor's output to the next. A null from an earlier step is turned into an empty array before the next call. `preDecodeChain`, `postDecodeChain` and `unwrapChain` walk the list in reverse with the same null handling. `decodeChain` also runs in reverse, but it passes the original `data` to each codec and stops at the first non-null result. None of this logic depends on the interface's name. The only thing wrong is the name: `Interceptor2` is vague, and the "2" suggests a versioned successor that nothing in the API explains.

I'm treating this as a pure rename of the type to `PbInterceptor`. The "Pb" prefix matches the surrounding names (`PbPackager`, `PbRequestSender`, `PbCyneRexInterceptor`). Within `ChainedPayloadCodec`, only the import, the `implements` clause, the generic type of `codecs` and the local variable type in each chain loop change. Loop direction, null-to-empty conversion and early return in `decodeChain` stay exactly as they are.

I considered keeping `Interceptor2` as a deprecated sub-interface of `PbInterceptor` for a softer migration. That would leave two names for one concept. Because `codecs`, `addListener`, `removeListener` and the `RequestFactory` signatures would all be typed to the new interface, an old-name implementation would still pass through registration fine. The cost is the ongoing confusion the rename is meant to remove. Every implementer I'm aware of is in this codebase, so a clean rename everywhere is simpler, and the compiler will flag anything I miss.

The interface's own source in `pbapi` has to be renamed. Beyond that, a set of other places must follow:
- `IVBPBService` and `VBPBService`, for `registInterceptor` and `unregistInterceptor`.
- `PbRequestSender`, for `addListener` and `removeListener`, which add to and remove from the shared chain under its lock.
- The `RequestFactory` interface, for `createRequestTask` and `parseResponse`, including the `@param` javadoc that spells out the type.
- Both implementations of `RequestFactory`, `PbPackageImpl` and `PbPackager`.
- `PbCyneRexInterceptor`, which implements the interface.

In `PbPackageImpl` there is a comment next to the cast of `requestInterceptor` to `ChainedPayloadCodec` that names the interface. It should mention the new name so it doesn't point at a type that no longer exists. The cast itself is outside the scope of a rename, and I'm not changing it here.

Because the Java compiler won't catch everything, I also need to search for the old name outside normal type references. That means string literals, reflection lookups (`PbCyneRexInterceptor` imports `java.lang.reflect.Method`, so it is worth reading), shrinker keep rules, and any build or doc files that refer to `pbapi.Interceptor2` by its fully qualified name. Callers outside this module that implement the interface will break at compile time. That is the intended signal, but it should be called out when the change is released.

For tests, the main guarantee comes from compilation. On top of that, I want a test that registers a `PbInterceptor` through `registInterceptor`. It should check that `encodeChain` and `compressChain` call interceptors in registration order, that the decode-side chains call them in reverse, and that `decodeChain` returns the first non-null result. It should also confirm that registering the same interceptor twice or passing null returns false, and that `unregistInterceptor` removes an interceptor so it no longer runs. These are the behaviors the rename must not disturb, so pinning them down makes any accidental logic change visible.